Across the Android client, a lot of code carries redundant locals that exist only to be captured by anonymous listeners. Examples are copies like `temp` and `final_imageView` in `showChildImage`, dialog aliases, and unused variables. In `showChildImage`, the loop variable inside the callback also reuses the outer parameter's name `contactModel`, which makes the user_id comparison hard to follow. The code should be tidied so it reads clearly, with no change in behavior.

Right now `showChildImage` copies its `contactModel` parameter into a `final ContactModel temp`, and its `imageView` parameter into `final SNElement final_imageView`. It does this so that the anonymous `AsyncManagerListener` can capture them. Inside `onSuccess`, the per-entry object built from each JSON element is also called `contactModel`, which shadows the parameter's name. The filter compares `temp.getUser_id()` against the entry's `user_id`, and the loop skips every family entry whose id differs. Only the matching entry's picture URL is then given to `IOHelper`, together with the view, the cache `key` and `_avatarPx`. The aliases add nothing. Marking the two parameters `final` lets the listener capture them directly. I'll rename the inner object to `familyMember`, so that `contactModel` means only the requested contact and the comparison reads plainly.

The behavior has to stay the same. The cache key still comes from `contactModel.getPicture()`. The same view and `key` still go to `IOHelper`, and the same user_id filter still applies. `key` is captured by the listener, so it must stay effectively final, and I won't reassign it. Entries that fail to parse are still skipped by the existing try block. The same cleanup applies elsewhere: dropping `final_file_key`, `replyNameStr`, and the `mCameraDialog2` alias, and removing dead locals and imports. A test should pin down that only the matching family member's picture loads into the view, under the original contact's key.